In the private replication appliance service interface, several methods have Java parameter names that no longer match the wire names in their `@WebParam` annotations. The getVolumeQualificationResults and getAllVimInfo operations take a `clusterName` argument that is sent as `esxorClusterName`. getDataStoreUrl takes `esxHostOrClusterName`, but it is sent as `targetEsxHostName`. getCBTUnlicensedVms takes `vmUuid`, but it is an array sent as `vmGuids`. This misleads callers about what to pass. The Java names and their Javadoc should match the service contract for the sync, `Response`, and `AsyncHandler` forms of each operation.

The interface declares each web operation in three forms: a blocking call that throws a CommonFault message, a polling form that returns `javax.xml.ws.Response<...>`, and a callback form that takes an `AsyncHandler`. Every parameter carries a `@WebParam(name = ...)` annotation, and that annotation is what sets the element name on the wire. In four operations the Java identifier has drifted from that name, and the Javadoc `@param` tags repeat the drifted identifier. getVolumeQualificationResults and getAllVimInfo use `clusterName` for `esxorClusterName`. getDataStoreUrl uses `esxHostOrClusterName` for `targetEsxHostName`. getCBTUnlicensedVms uses the singular `vmUuid` for an `ArrayOfstring` named `vmGuids`.

The drift matters most for getDataStoreUrl. Its Java name suggests that a cluster name is acceptable, but the contract names the element `targetEsxHostName`, so a caller reading only the signature could pass the wrong kind of value. The `vmUuid` name hides both that the argument is a collection and that the contract describes the values as GUIDs. For the two cluster-name methods the mismatch is milder: the service appears to accept either an ESX host or a cluster, and `clusterName` drops the host half.

The fix is to rename the Java parameters to exactly the `@WebParam` names and update the matching `@param` lines in the Javadoc. I'll use the annotation names verbatim instead of inventing clearer ones such as `hostOrClusterName`. Verbatim names mean that regenerating from the service description would produce the same identifiers, and a reader can line the signature up against the contract without translating. I won't touch the annotation values, because changing them would change the SOAP messages and break interoperability with the service.

The change has to be applied to all three variants of each operation. Renaming the sync method while leaving the `Response` or `AsyncHandler` form with the old name would bring back the inconsistency this change is meant to remove. The `asyncHandler` parameter, `vimScp`, and `dataStoreName` already match their annotations and stay as they are.

In Java, parameter names in an interface are not part of the method signature. Implementations and call sites therefore compile unchanged, and overriding classes keep whatever names they use. Any class that implements this interface directly (for example a hand-written stub or mock) may still use the old names, and it's probably worth renaming those too, but that is separate work and needs a look. Binding code generated elsewhere keys on the `@WebParam` name rather than the Java identifier, so runtime behaviour should not change. The one exception is tooling that reads parameter names reflectively, for instance code compiled with `-parameters`. I should check whether anything in the project does that before assuming the rename has no effect.

Since the change is only names and comments, a test should confirm that behaviour is preserved rather than that something new happens. A useful check uses reflection on each affected method, in all three forms, and asserts that each parameter's `@WebParam` name still reads `esxorClusterName`, `targetEsxHostName`, or `vmGuids` with the same target namespace. A round-trip serialization test of one call, if one exists, should produce the same request element names as before. Beyond that, a clean compile of the project confirms that no caller depended on the identifiers.